The API-level checks in TextLayoutParams are hard to read. The constructor compares Build.VERSION.SDK_INT against a bare 29. toString compares a cached local `i` against a bare 26 and builds its output in a variable named `sb2`. A reader has to know from memory which Android release each number stands for, and has to trace where `i` came from. I want these checks to name their Android releases and the locals to have plain names, as is already being done in other classes. Behaviour must stay exactly the same on every API level.

Right now the constructor of TextLayoutParams builds a PrecomputedText.Params only when SDK_INT is at least 29. toString reads SDK_INT into a local `i` right after appending textSkewX. `i` is used once, to decide whether to append variationSettings, which happens when `i >= 26`. Every append goes through a StringBuilder named `sb2`. The existing comment already explains that getFontVariationSettings is API 26 and up. The numbers themselves still say nothing, and the early caching of SDK_INT splits the check from the place that uses it.

I plan to use the named constants: Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.O in place of 26. I will also read Build.VERSION.SDK_INT directly inside the if, rather than through `i`, and rename `sb2` to `sb`. Q and O are compile-time constants with the values 29 and 26, so the comparisons stay identical. Removing `i` is safe because it is used in nothing but that one check. Other files are getting the same treatment: O and R in TypedPredicate, P in ProcessUtils, and Context.ACTIVITY_SERVICE replacing a string literal. So I am matching that style rather than adding a shared helper for version checks, which would be more machinery than a rename calls for.

The edge cases are the boundaries. On API 26 exactly, the variationSettings entry must still appear, and on 25 it must not. On 29 the builder must still run, and on 28 it must not. Because `>=` and the constant values do not change, those bounds hold. The order of the output fields and the literal prefixes stay the same, including "{", ", textLocale=" and the closing "}".

Any test should pin down toString output on both sides of API 26: same fields, same order, variationSettings present only from 26 up. The constructor should be checked to behave the same below and at API 29. A Robolectric-style test running at several SDK levels would probably cover this. Elsewhere I still need to look for other bare SDK numbers in the remaining files changing with this.